Several request and response messages in the storage cluster management API client do not survive a JSON round trip. Fields typed as an Option, a Seq or a plain value of one of the message enumerations (protocols, firewall and failover policies, SVM peer applications, SnapMirror status, policy type, transfer type and priority) do not travel as plain value names. Optional epoch-millisecond fields such as a license's expiration time or a volume's creation time come back holding the wrong numeric type and fail when compared. Every message should read back equal to what was written, with usable values.

Some enumeration fields in Messages already work. SvmPeerResponse.peerState and SnapMirror's mirrorState and relationshipType carry @JsonScalaEnumeration with a matching TypeReference class, such as SvmPeerStateType. Many fields do not. EnableSvmProtocols.allowedProtocols, SvmPeerResponse.applications, the LIF request's dataProtocols, dataProtocolAccesses and failoverPolicy, and SnapMirror's relationshipStatus, policyType, lastTransferType, currentTransferType and currentTransferPriority are bare Value types, often wrapped in Option or Seq. Jackson cannot tell from a Value which Enumeration it belongs to. So these fields probably serialize in a shape the cluster does not expect, or fail to deserialize at all. The ZapiEnumeration fallback to `undefined` cannot help, because the field never reaches that enumeration.

The fix follows the pattern the file already uses. Each enumeration that lacks one gets a TypeReference class: ProtocolType, SvmPeerApplicationType, FailoverPolicyType, FirewallPolicyType, SnapMirrorRelationshipStatusType, SnapMirrorTransferTypeType and SnapMirrorTransferPriorityType. Each affected field gets the annotation. SnapMirrorPolicyTypeType appears to exist already, so policyType only needs the annotation. I am relying on the Scala module applying the annotation to the contents of Option and Seq, the same way it does for plain fields. The round-trip test is what confirms that. I prefer this to a global custom serializer because it stays consistent with the fields that already work and keeps each field's enumeration explicit at the declaration.

The second problem is Option[Long]. After erasure Jackson sees Option[Object], so a small number such as 1000 comes back as a boxed java.lang.Integer inside the Some. Equality still holds, because Scala's boxed numeric equality is cooperative, so a plain equals check misses the bug. Any arithmetic or comparison that unboxes to Long throws a ClassCastException. Adding @JsonDeserialize(contentAs = classOf[java.lang.Long]) to License.expirationTime and the volume's creationTime names the content type. Other Option[Long] fields in the project may need the same treatment and are worth a search. I will also extend the header comment so the next person adding a field knows both rules.

While in this area I am dropping OntapVersion's toString override and its companion object with parse. OntapVersion keeps its version field and its ordering through compare. Before removing parse I need to confirm that nothing still calls OntapVersion.parse. I also need to check that nothing relies on string interpolation of a version yielding the bare release string, since the default case-class toString differs.

Edge cases include Option fields that are None, such as failoverPolicy's default. These should still omit or null out cleanly. Empty Seqs of protocols should round trip as empty. SnapMirror responses may carry a status or transfer type the code does not know, and that should still become `undefined` through ZapiEnumeration rather than fail.

A new test class should cover both concerns. For versions, it should assert ordering by generation, then major, then minor, and that version renders as "8.3.0". For JSON, it should round trip a License through JsonSupport and assert equality. Because equality alone hides the Integer boxing, it should also compare expirationTime numerically against the current time, which would throw if the content were not a Long. A SvmPeerResponse with a Seq of applications should round trip equal, which pins the enumeration-in-collection case.